If a listener tries to start a new Twitter or Apple sign-in from inside the callback that ends the previous attempt (cancel, fail or success), the new attempt is silently dropped. The callback sees the old attempt as still running. A retry started from the ending callback should actually start.

Today, onActivityResult for request codes 100 (Twitter) and 101 (Apple) calls the listener first and clears registeringTwitter or registeringApple afterwards. Those flags are cleared even when there is no listener, so later starts do work. The problem is inside the callback, such as onCancelAuthenticateTwitterAccount or onFailAuthenticateAppleAccount. At that point the flag is still true, so startTwitterAuthentication returns early. Probably startAppleAuthentication guards the same way. Once the callback returns, the flag is cleared anyway, so nothing is left pending and the retry is simply lost.

The fix is to clear the flag at the top of each case, before the local listener is read. This keeps the no-listener guarantee, and the new attempt can set the flag again without being overwritten. ServiceAccountManager handles request code 101 the same way, so it needs the same reordering. The test should restart sign-in from within the cancel or fail callback. It should then check that a new activity is started for result with code 100 or 101, and that isTwitterRegistering reports true afterwards.